When location data comes back, the location selection screen pulls the fetched list into a plain Object and force-casts it to a collection before adding it. That is an unchecked cast, it triggers compiler warnings, and it hides the real type. The list should be handled with its proper type.

In onResponse, the LOCATION case stores the result of LocationModel.getLocationModel() in an Object. After a null check, it casts that Object to Collection<? extends LocationModel> and passes it to locations.addAll, then calls showLocationList and deals with displayNotificationMsg. The cast is unchecked. It only exists because the value is stored as Object, and it is the only reason java.util.Collection is imported. I'm inferring that getLocationModel returns an ArrayList<LocationModel>, but I need to confirm that signature before relying on it.

If it does, I'll store the value in a typed local, fetchedLocations, and pass that straight to addAll. Then the cast and the Collection import can both go. Suppressing the warning would also work, but it leaves the type hidden. The null check stays, so a missing list still skips showing the list and handling the notification message. Behaviour shouldn't change. A test should check that a non-null list is added to locations and shown, and that a null result leaves locations untouched.